Registering with an empty or non-numeric age currently crashes the registration screen, because the age parse throws an unhandled exception. Instead, the user should see a "注册失败：" message saying the age is invalid, and the screen should stay open. Also, if saving the user's coin record fails after sign-up, this failure goes unreported and should be shown to the user.

In RegisterActivity's register click handler, I call Integer.parseInt on et_Age's text right after creating the MyUser and UserCoin objects, before setting any other field. When the field is blank or holds something other than an integer, this throws NumberFormatException and the activity dies. I catch that exception right at the parse and show a Snackbar on the clicked view, "注册失败：请输入正确的年龄". Then I return before building the rest of MyUser or touching Bmob. I use a Snackbar because the other registration failures already report as "注册失败：" Snackbars. Returning early means no user is created and the activity does not finish. The test should type only a name, click btn_register, assert that exact Snackbar text and assert that the activity is not finishing.

The userCoin.save callback is empty right now, so a failed coin-record save is silent. I now show a Toast with the BmobException message when e is non-null. I use a Toast and not a Snackbar, probably because the callback has no view handy and the activity may already be moving on. That needs android.widget.Toast imported.